In SaveMyCarActivity, if a permission request for the photo album or camera gets interrupted, the activity crashes when the result arrives. An interrupted request should count as a refusal and be handled the same way a denial is, with no crash.

Today onRequestPermissionsResult in SaveMyCarActivity reads grantResults[0] for request code 1 (album) and request code 2 (camera) without checking the array's length. The comment says each request must ask for at least one permission. That is true, but it doesn't help. The system can deliver an empty results array when the request is interrupted, and then indexing into it throws. So the cause is the missing length check, not the number of permissions requested.

The smallest fix is to check the length inside each existing condition: require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then goes to the existing refusal branch. I'd rather do that than return early, because an early return would skip whatever the denial branch does. I'll rewrite the comment so it describes the new behaviour. The same pattern exists in UserCenterActivity, LoginActivity and JoinShareServiceFragment, so they get the same guard. In LoginActivity the condition is inverted, so an empty array must trigger askAgain. A test should pass an empty array for both request codes and check that there is no exception, that neither the album nor the camera is opened, and that the refusal branch runs.